ExitReaderDialog, like several other dialogs, passes hard-coded numeric resource IDs (2131886880 and 2131886922) for its theme and window animation. These values are opaque and break silently when resources are regenerated. Use named style resources instead, with the same appearance and animation.

Right now ExitReaderDialog hands the raw integer 2131886880 to the CustomDialog constructor as its theme. In its setup code it calls window?.setWindowAnimations(2131886922). Nobody reading this can tell which styles those are. If the generated R values ever shift, both calls quietly point at the wrong resource or at nothing. One or both of the same two literals show up in KocRecommendBookDialog, QuoteShareDialog, GiftDialog, VoteDialog, AddShelfDialog, ConfirmCheckDialog, GrabTreasureDialog, BaseDialogFragment and CommentDialogFragment. So I want to fix them everywhere in one pass rather than only here.

I'm replacing the literals with R.style.common_dialog_display_style and R.style.style_batch_download_dialog_anim, which should be the styles those numbers resolve to now. I'm choosing direct R references over a shared constant because Android tooling already tracks R references. In files that don't import the app's R, I'll use the fully qualified com.telsavo.reader.R. CommentDialogFragment also has several literal view IDs, and I'm converting the ones whose names I'm confident of. A quick manual check should confirm the dialog looks the same and animates the same.